Several Robolectric test classes, including ComposeViewTest, MainViewModelTest, ApiClientTest and ApiServerTest, each repeat the same per-class override that swaps in the bare framework Application. The suites should run under the project's normal Robolectric application setup, so they behave consistently and don't carry duplicated boilerplate.

Right now every one of these classes has `@Config(application = android.app.Application.class)` next to `@RunWith(RobolectricTestRunner.class)`. That tells Robolectric to ignore whatever Application the manifest or project configuration names and to start the plain framework class. ComposeViewTest goes further and imports `android.app.Application` and `Config` only to say this. The override was probably added one class at a time. If a default is wanted, it belongs in one place and not in four copies. I will drop the annotation and its now-unused imports from each class rather than move it into a shared base class, which would only hide the same override.

Once the override is gone, the tests get whatever Application Robolectric resolves by default. I still need to check what that is. If it does real start-up work, tests that build a MainViewModel directly, or that talk to a local HTTPS server through `RuntimeEnvironment`, may now pick up side effects. ComposeViewTest also builds an Activity through Robolectric and drives the main looper, so its remember and recompose checks must still pass with the default application in place. The existing assertions are the pin: each suite should pass unchanged without the annotation.